Activity request codes are scattered as bare numbers across the app. DigitalProductActivity uses 7001 for the contact picker. Others use 9001 for the phone region, 9800 for Google sign-in, 8888 for the success dialog and 306 for the location selector. The launch call and the onActivityResult check in each screen only stay paired by repeating the same literal. Nothing stops two features from picking the same number by accident. These codes should be defined once and shared, so each meaning lives in one place.

In DigitalProductActivity the contact picker is launched with the literal 7001 from two places. One is the normal ACTION_PICK call with the phone content type. The other is the fallback in the ActivityNotFoundException catch. onActivityResult then checks requestCode == 7001 together with RESULT_OK before querying the picked contact. The same 7001 also appears in PostPaidActivity. Nothing ties these three spots together except the number itself.

I'll point all three uses here at Constants.REQUEST_PICK_CONTACT and add the com.ixvadex.Constants import. Behaviour should stay identical as long as the constant keeps the value 7001. I still need to confirm that Constants in the shared module defines it that way. I'm choosing a shared object over a private companion constant because PostPaidActivity, RegisterActivity, EnterPinActivity, EnterPromoCodeActivity and AddressDetailActivity need the same treatment. That covers 9001, 9800, 8888 and 306 as well as 7001. Some of those files have comments that quote the raw numbers, and those will read oddly afterwards, so they are worth revisiting. A test should check that the picker launch and the result branch use the same code. It should also check that the values of the distinct constants don't collide.